Picking a photo from a gallery app whose provider gives no file path goes wrong today, and the advice detail screen's creation time is never checked. The advice tests should cover both: the user gets a "找不到图片" toast and can then pick a usable photo, and the detail shows the creation time.

The advice flow test currently picks a real temp-file picture straight away, so it never covers a gallery item served as a content URI with no path column. When the app resolves such a URI it probably ends up with no path. I want the test to pin down that the user sees the toast "找不到图片" and that the flow survives it. That means tapping sub_image and "从相册选择" again, then picking a good picture and submitting for the same diamond points. The shared helper pictureWithoutPath from the base test class gives me that provider, and the repair and personal-data tests use it the same way, so the step reads alike in all three.

In the detail case the test asserts the title, the reply content and the reply time but not the creation time. I am adding time3 with "2026-11-25 12:05 创建". This checks that the field is filled from the advice data and has the "创建" suffix, not just the title. The backend fixture probably already holds that timestamp, but it still needs a look.